Each race records the player's moves in Level, but the recording is lost once the activity goes away. The next race then has no ghost to replay in that lane. A race's moves should be kept on the device and replayed by the car in that lane in later races.

Level holds the moves of the current race in partida through guardaMov. It also has partidaotro, one list per lane, which the opponent cars probably replay. Nothing moves partida to storage or loads partidaotro from it, so every new Cartracks activity starts with empty recordings. I'll give Level two plain stream methods. escribe prints each Jugada as numcamino and aceleracion on its own line. lee reads those pairs back into partidaotro[carril-1]. Keeping file handling out of Level means Level doesn't depend on Android Context. The activity opens "partida"+i for each lane in onCreate and writes "partida"+carril in onPause. A missing file throws an IOException, which is caught and means that lane has no recording.

Edge cases: an empty recording gives an empty list. lee assumes the pairs are well formed, since escribe is the only writer. Both methods close the stream they're given. The test should run a race, pause, start the next race in another lane, and check three things. First, partidaotro[0] has the same size as the last partida. Second, the lane-1 car replays car 0's acceleration and stops near the last recorded numcamino. Third, lane 3 stays empty.